TextIndent still calls the old PackedFloats helper for its equality check, hash code and string output. Those helpers now belong with the text unit math used elsewhere, and TextIndent should use that shared home so its behaviour matches the rest of the text styling code.

TextIndent keeps firstLine and restLine as packed long values. Its equals compares them with PackedFloats.isEqual rather than ==. Its hashCode reads the FloatUnit table from PackedFloats.units and combines the two hashes with a multiplier of 31, so swapping the indents usually changes the hash. Its toString formats each value with PackedFloats.format. The same helpers are probably now expected on TextUnitMath. I want to point all three methods there rather than keep PackedFloats alive as a forwarding layer, because a second path could drift from the shared one.

This is a rename only. The comparison logic, the 31 × hash(firstLine) + hash(restLine) structure and the "TextIndent(firstLine=..., restLine=...)" text must stay exactly as they are. I still need to check that TextUnitMath exposes isEqual, units and format with the same signatures and semantics, and that other PackedFloats callers are updated. A test should pin down that equals, hashCode and toString still behave as before for a few units, including a pair where firstLine and restLine are swapped.